Teachers cannot add a score to a pupil's files from the app. The Files screen lists scores, library files and recordings, but offers no way to bring in a new sheet. The upload logic already exists and refuses wrong types and oversized files, but nothing in the interface reaches it.

Teachers should get an "Add a score" option on the Files screen that opens the system document picker for a PDF or image. The chosen file should be uploaded against the selected pupil's current lesson. Pupils should not see this option.

The Files screen composable already collects `scores`, the repository's `libraryFiles` and `selectedPupilId`. It renders a button per recording and then closes its node. It never looks at who is signed in, and it offers no way to add anything. `uploadSource` takes a MIME type, the repository, a Uri, a pupil, a lesson and a display name. Today it is only ever called directly. So the need is an entry point, not new upload logic.

I'll collect `viewModel.profile` and read the `Account`'s `role`. When it is "teacher", the screen shows a separate `addScore` section inside its own replace group, so the slot table stays stable when the role changes.

`addScore` keeps an `adding` flag in `remember`. It shows a text button (ContentRenderer 2) that is enabled only when the selected pupil has at least one lesson. Without a lesson there is nothing to attach the upload to, so disabling the button beats failing after the pick. While `adding` is true, a Dialog offers "Choose file" (ActionButtonLambda 23) and "Cancel" (25).

"Choose file" launches a launcher from `CoreUtils.rememberLauncher`, with a MIME filter of PDF, JPEG, PNG, HEIC and HEIF. The meaning of the `Overlay(2)` argument is unclear to me, so I'll follow how the launcher is used elsewhere.

The pick callback works out its target when it runs, not when the screen is drawn. It takes the current selected pupil and that pupil's lessons. Among lessons already begun it picks the last one, otherwise the first. That relies on `viewModel.lessons` being ordered by start time, which I should check. A null Uri, which is a cancelled picker, leaves the sheet open and does nothing.

For a real pick, it closes the sheet and runs the upload inside `launchSave(null)`. That way refusals such as a wrong type or a file over 50 MB probably surface the way other save errors do. That is worth confirming. The name comes from the resolver's `OpenableColumns.DISPLAY_NAME`, falling back to the Uri's last path segment when the query returns nothing. The type comes from `resolver.getType`, and null becomes an empty string so that `uploadSource` refuses it rather than crashing.

The picker answer arrives through `onActivityResult`. `MainActivity` is a plain `Activity`, so it has to hand results to `Launcher.dispatchActivityResult` and fall back to `super` when no launcher claims them.

The existing test calls `uploadSource` directly. It should instead drive the screen: tap More then Files, and register a content provider that serves picked files typed by extension. A text file and an oversized PDF should show the refusal messages. A small PDF should end up as a "sheet" library file with a remote file name.